The app's navigation code goes through a home-grown wrapper type, CallItemActions, where it should use the real navigation controller. The wrapper hides standard calls behind odd names like logEvent, close and previousEntry. Deferred actions, including the onboarding permissions route, and the other screens should drive the controller directly so the code matches the library and stays readable.

In DeferredAction, when condition is true, the code casts first to CallItemActions and calls CallItemActions.navigate with the "additional_onboarding_permissions" route, null and 6. Otherwise it invokes the UnitCallback held in second. The same wrapper appears in other callbacks, where it covers navigate, popping the back stack and reading the previous entry. Since the holder is really the navigation controller, I want to cast first to NavHostController and navigate through the NavDefaults helper. I'm keeping the same route string, null options and trailing 6, which probably marks which defaulted arguments to fill in. The else branch stays as it is.

This only works if every producer stores a NavHostController in first. Otherwise the cast fails at runtime instead of at compile time, so I have to move the sibling callbacks, constructors and rememberNavController's return type over together. A test should check that a true condition navigates to "additional_onboarding_permissions" and a false one runs the callback and does not navigate.